The array of newspaper web addresses in MainActivity is named with a misspelling, "adress". It sits next to a correctly spelled local variable called address, which makes the code harder to read and to search. The array and the comment that refers to it should use the correct spelling, and the app should behave exactly as it does now.

The field holding the site addresses is misspelled as adress. Its doc comment pairs it by index with newspapers. The onItemClick handler reads adress[position], strips any fragment, appends UTM_PARAM using "&" or the parameter as-is depending on whether a "?" is already present, and builds a local called address. Having both adress and address in one method invites mistakes and makes grep unreliable. I am renaming the field to addresses. The plural reads naturally for an array, matches newspapers, and stays clearly distinct from the local address. I prefer this to simply fixing the spelling to "address", which would collide in meaning with that local.

This is a rename only. The array contents, their order and the URL-building logic all stay the same. The inline comment that says "indexes adress" has to follow the rename. Other references to the field elsewhere in the class probably exist and still need a look. Since the field is private, nothing outside the class can depend on the name. A test is not really needed, but a quick check that tapping a row still opens the matching site with the tracking parameter would confirm nothing shifted.